The harness run that starts the app prints the bar colours, whether the splash shows and whether the WebView is visible, but it says nothing about what the splash actually displays. Now that the splash is composed, the output should show what the splash holds before the page loads and again after the splash has ended.

The harness in Start builds the activity and reads the WebView's client through Robolectric shadows. It prints the status and navigation bar colours, `dataObject.splashVisible` and the WebView's visibility. Then it loads the last URL, idles the main looper for five seconds, and prints the same flags again. The activity now exposes `splash`, a `ComposerHostImpl` whose root node holds what the splash shows. `showSplash` also updates `isVisibleState`, so the splash's layout should go away once the splash ends. A boolean cannot show any of that, but a dump of the root node's `tree()` can.

I'll print the tree twice: once right after the visibility line, and once after the "Page finished" line. The second dump is the one that matters. It should reveal whether the splash content is really torn down or is only hidden. I'm using `print` rather than `println`, so I'm assuming `tree()` ends its own output with a newline; that is worth confirming. A test on this output should pin down that the first tree shows the splash content and the second one no longer does.